SafeCancelActivity imports SuccessCallback under the alias CancelCallback and implements it under that name. This hides which contract the screen actually implements, and other activities alias the same interface differently. The class should refer to SuccessCallback by its real name so readers see the shared contract directly.

Today the activity brings in app.comic.contract.SuccessCallback as CancelCallback and lists CancelCallback among its supertypes next to BaseBindingActivity. The alias suggests a cancellation-specific interface when it is really the shared success contract. The class comment says the outcome arrives in onSuccess, which fits the shared contract. ForgetPasswordActivity aliases the same interface as ResponseCallback and is being cleaned up the same way, so readers have to resolve aliases to see the two screens implement one thing. I drop the alias on this import and name SuccessCallback in the class header. Nothing else in the class should mention CancelCallback, but I still need a quick search to confirm it.

I am leaving the binding aliases (ActivitySafeCancelBinding, DialogTipsNewEditionBinding) alone for now. They are used throughout the class, so renaming them is a wider edit than this interface cleanup. Behaviour does not change because the type is identical. A compile is the real check, plus confirming the onSuccess override still resolves.